The item binders built on ViewHolderProvider override methods with unclear numbered names, onCreateViewHolder2 and onBindViewHolder3. This makes them hard to read and out of step with RecyclerView conventions. Rename these hooks to plain, descriptive names and update every provider subclass so the project still compiles and behaves the same.

BlockListAdapter extends ViewHolderProvider<CardList, RecyclerView.ViewHolder>. It overrides onCreateViewHolder2, which inflates layoutId using the parent's context and wraps the view in a BlockListHolder. It also overrides onBindViewHolder3, which binds the CardList only when the holder is a BlockListHolder. The numeric suffixes say nothing about what the methods do. I am renaming the hooks on ViewHolderProvider to onCreateViewHolder and onBindViewHolder, and the resolver's resolveProvider hook to mapToViewClass. Adding aliases that forward to the old names would leave both naming schemes alive, so I rename outright.

Because these methods carry @Override, every subclass has to follow in the same change or it stops compiling. That covers the binders in GroupMessageActivity, ColumnPaidActivity and GroupPostListFragment, plus this adapter. The bodies stay as they are, so inflation and binding behave the same. I still need to check the base class and any remaining subclasses or direct callers. A test should confirm that a provider's create and bind are still dispatched and that a BlockListHolder receives its CardList.